The artist insert callable calls the database and insertion adapter through short, unclear single-letter methods. The sibling DAO callables are moving to the standard Room transaction and adapter names. This file should read the same way, so the begin/commit/end contract is clear at a glance and can be checked against the others.

Today call() on InsertArtistEntityCallable runs dao.__db.c(), then __insertionAdapterOfArtistEntity.b(entity), then __db.o() before returning the id as a Long. __db.e() sits in a finally block. The existing comment already spells out the roles: o() is reached only after a completed insert, and e() always runs. That makes them begin, mark-successful and end, and b() is insert-and-return-id. I will rename these calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, which matches the other callables.

The shape stays exactly as it is. The try/finally remains, the Long.valueOf(l) return remains, and the field names on dao stay __db and __insertionAdapterOfArtistEntity. Under INSERT OR IGNORE the id for a skipped conflicting row is probably -1, and it still passes straight through unchanged. ArtistDaoImpl's field types need a look to confirm they expose those method names. A test should check two things: a conflicting insert still commits with the ignored result, and a throwing adapter ends the transaction without marking it successful.